In the server money detail list adapter, the date-formatting helper stores the parsed timestamp in a vaguely named local, and the note above the createTime line is long-winded. Make both read clearly without changing what the list displays.

Today `getView` appends an empty string to `createTime` and passes the result to `mmToDate`. That helper runs `Long.parseLong` on the string, puts the result in a local called `temp`, builds a `Date` from it and formats it as "yyyy-MM-dd". The name `temp` says nothing about what the value is, a millisecond epoch time. So I rename it to `millis`, which matches what `new Date(long)` expects. This is a rename only. Parsing and formatting stay the same, and the ID, fee and remark fields are untouched.

The comment above the `setText` call spells out the parse failure modes at length. I cut it down to the one useful fact: the value goes through a string and is parsed back in `mmToDate`. The underlying fragility is not fixed here. A null or non-integer `createTime` still reaches `Long.parseLong` and throws `NumberFormatException`, so that input path still needs a separate look. Since behaviour doesn't change, the existing checks on the formatted date string should pass unchanged. No new test pins anything down beyond that.